Incoming peer connections fall out of step with the stream. When the 4-byte length header reaches the receiver in more than one piece, the bytes that already arrived are thrown away, so the next bytes are read as a header and later messages are garbled. A peer can also announce any positive length, and it is taken as is. After a failed header read, a body that cannot be taken, or a body that cannot be read or parsed, the connection stays open although its position in the stream is lost. Headers should survive split reads, and such connections should be closed.

In state "a", handleRead clears cs.headerBuffer before every read and goes on only when a single read returns exactly 4. If a read brings back 1 to 3 bytes, the next pass clears the buffer and loses them, and from then on body bytes are parsed as lengths. The writer side now sends the length and body in one gathering write and carries leftover length bytes into later writes when the send buffer fills, so split headers become more likely. Length is only checked for being negative. When taking the body fails, the handler that resets state to "a" and calls System.gc() (probably for an allocation failure) leaves the channel open, so that body's bytes are then read as headers. The catch blocks for header-read and body errors reset the peer status but also keep the channel.

I want the header buffer to collect bytes across reads. It is cleared only after the int is taken, and parsing starts once it has no room left and the read returned more than zero. I am not adding a separate partial-header state, because the buffer's own position already records progress. For the length I add an upper bound of 11 000 000. That is above the largest message a peer sends: a data piece of at most 10 000 000 bytes plus its other fields. A length above it, or a negative one, goes through the existing close path.

Whenever the stream position is lost, I close the channel and cancel the key. That covers a body that could not be taken, an exception while reading a header, and a failure in the body stage while cs.state is still "b". I leave the channel open if the failure happens after the state has returned to "a", since the framing is intact then. Resetting the peer status stays as it is. The return value of 0 and the -1 branch keep their current handling; an empty read still has to leave a partial header in place, and I need to check that.

Tests should cover: a header delivered as 1+3 and 2+2 bytes parses correctly, followed by its body. A length equal to the bound is accepted. A length one byte over the bound, or a negative one, closes the channel. A corrupt body closes the channel instead of leaving it for later reads.